The black ball row skips drawing only when one of the first five numbers is zero. When the sixth, seventh or eighth number is zero, that ball is still drawn, and it lands left of the margin. The row should not draw at all until all eight numbers are set, so no ball appears outside the layout.

In RowBallBlack.onDraw, the early return checks only mCurrentNumber1 through mCurrentNumber5 against zero. The comment says the last three balls are placed wherever their value maps. A zero maps to a position left of the margin, so a row whose last numbers are not yet filled draws stray balls off the left edge. The blue row has the same guard and the same problem. I am fixing it the same way there, and I am also removing its doc note that zero counts as even, since a zero no longer reaches getColor.

I could clamp the position or skip only the zero balls. But the other five numbers already use an all-or-nothing rule, so extending the guard to all eight numbers keeps one consistent rule. I will also update the comment to match. A test should confirm that onDraw draws nothing when any one of numbers 6–8 is zero, and draws normally when all eight are non-zero.